The image viewer misbehaves when the user keeps using it while a save or "set as wallpaper" is in progress. Swiping to another picture during the save can crash, or can store the wrong picture under the wrong name, because the picture being shown is thrown away on page change. Each page change also seems to leave the previous image view in the layout, so views pile up. Dismissing the dialog currently does nothing. I want saves to always write the picture and name that were on screen when the button was pressed, page changes to stop accumulating views, and dismissal to close the viewer properly.

Right now the wallpaper and save handlers show the loading indicator and then start a worker thread. Inside that thread they read `mainImage.getDrawable()`, cast it to `BitmapDrawable`, take its bitmap and read `imageName.getTag()`. For wallpaper the tag is read twice: once for `saveBitmapToLocation` and once to rebuild the `File` passed to `Wallpaper` as "ffolder". The page-change code recycles the shown bitmap and swaps `mainImage` for a fresh `GestureImageView`. So if the user swipes while the worker is running, the worker can end up compressing a recycled bitmap, or reading a tag and drawable that now belong to another page. The two tag reads can even disagree, and then the intent points at a file that was never written.

My fix is to capture everything on the UI thread, at the moment of the click, in final locals. That means a private copy of the bitmap, made with `copy(Bitmap.Config.ARGB_8888, false)`, and the tag string. The worker then uses only those locals. I could instead stop the page change from recycling while a save is pending, but that needs a flag shared between threads and spreads into the paging logic. A copy is self-contained, and recycling can stay as it is. The downside is one extra full-size bitmap in memory and a copy made on the UI thread. `copy` can return null if it fails, and the existing null check then simply skips the save. A drawable that is not a `BitmapDrawable` would still fail the cast, just as it does now.

For the page change I also want to call `mainLayout.removeView(mainImage)` before dropping the reference, so the old view does not stay attached behind the new one. The empty `onDismiss` should call `closeDialog()`, which I expect already exists in this class. It still needs a check that calling it from a dismiss callback does not loop back into another dismiss. Every other copy of `ImageViewer` in the project has the same three problems, so each one gets the same treatment.

Tests should cover these cases. Swiping pages during a save still writes the originally shown picture under the original name. The "ffolder" file passed to `Wallpaper` matches the saved file. After several page changes the layout holds only one image view. Dismissing the dialog ends up in `closeDialog()`.